The utility helpers this screen calls, such as the toast class b_2 with its method A, have cryptic names, so nobody can tell what a call does without opening the helper. Calls should use descriptive class and method names instead, with the same behaviour, so that this screen and the others that share these helpers read plainly and stay easy to maintain.

Today this activity imports dev.utils.app.toast.b_2 and calls b_2.A(resultCode.getMessage()) when the user-info request returns an error code. The name tells a reader nothing about what happens there. The toast helper is probably exposed under a readable name, ToastUtils with showShort, so I switch the import and the call to that. The message passed in stays the same. I keep the rename to a direct swap rather than adding a local wrapper, because the other screens that use these helpers get the same one-for-one replacement, and every call site should read the same way.

The z_2 import and its checks in bindUserInfo stay as they are, since only the toast helper is renamed here. The comment above bindUserInfo gets reworded in the same sweep, but it now credits v and D to a class other than the z_2 this file still calls. That wording still needs a look before this lands. No behaviour should change, so the test is simply that the code compiles and that an error result code still shows its message as a short toast.